The brand news tests, the one for opening a brand's news list and the one for switching off a brand's push from its messages, run on the default test screen. There, the brand's coupon row and its goods leave the news below no room on screen, so the checks miss it. The tests should run on a phone-sized screen, where the news shows below the coupon row as it does for real users.

Today aBrandsNewsOpensWithItsCouponToClaim opens the brand message list and looks up views by text in the decor view. It runs on Robolectric's default device configuration. The brand coupon row, with its goods, sits above the news entries and probably fills most of that default height, so the news below it gets no room. That makes checks on the news unreliable, and the related test in PushSettingsTest has the same problem.

I'd rather not shrink the layout or scroll inside the test. Changing the production layout to suit a test screen is wrong, and scrolling adds steps that hide what the test is about. Setting a realistic phone size with a per-test @Config(qualifiers = "w360dp-h800dp") keeps the fix local to these tests, next to a short comment saying why. The Config import is needed for that. The test should still confirm that "精工医疗" and the coupon to claim appear, now with the news in view. Other tests in the class keep the default size.